In the comment list, long-pressing a comment that someone else wrote can sometimes offer to delete it. After deleting a comment, long-pressing a later comment can remove the wrong one. Only the user's own comments should be deletable, and deleting should remove exactly the comment that was pressed.

In the bind step, the adapter attaches a DeleteCommentLongClickListener to holder.commentLayout when getSelfEmail() matches comment.email. In every other case it does nothing. RecyclerView reuses view holders, so a row that once showed one of the user's own comments keeps its delete listener when it is rebound to another person's comment. The fix is to clear the listener with setOnLongClickListener(null) in the else branch. I'm choosing that over re-checking ownership inside the listener because it keeps the existing listener unchanged.

The listener also captures position at bind time. removeComment calls comments.remove and notifyItemRemoved, which only animates the removal. Rows after that point are not rebound, so their listeners still hold their old, now off-by-one positions. Adding notifyItemRangeChanged(position, comments.size() - position) rebinds those rows. When the last item is removed the count is zero, which should be harmless. A test should check two things: a recycled row whose comment belongs to someone else has no long-click, and after deleting an earlier comment, deleting a later one removes the correct entry.